Several public names in the SDK are misspelled. `ConfigUtils` exposes `getMacAdderess`/`setMacAdderess`, and the `CallbackListener` callbacks name their status parameter `stausCode`. The debug flag field is also capitalised like a class. These typos show up to integrators and make the API look careless, so the spelling should be fixed throughout.

At the moment `ConfigUtils` stores the MAC in a field called `macAdderess`, and its accessors carry the same spelling. `Ju6Manager`'s initialisation calls `setMacAdderess` with `DeviceUtils.getLocalMacAddressFromIp()`. `CallbackListener` declares `onLogout`, `onGetUid` and `onRegister` with a `stausCode` parameter, even though its other methods already use `statusCode`. The default anonymous listener in `Ju6Manager` mirrors those names. I'm renaming the accessors to `getMacAddress`/`setMacAddress`, and the field `DebugMode` to `debugMode`. Because that field now has the same name as the setter's parameter, the setter has to assign through `ConfigUtils.debugMode`.

Changing the accessor names breaks source compatibility. Every caller of the old MAC getter or setter has to move over, and other files probably need the same update, so I'll search the project for `MacAdderess`. Deprecated aliases would only keep the typo alive, so I'm not adding them. Parameter renames don't change Java signatures, so implementers of `CallbackListener` keep compiling. A test should confirm that a value set with `setMacAddress` comes back unchanged from `getMacAddress`, and that `setDebugMode(true)` makes `isDebugMode()` return true.